Several views in this file are shown and hidden by calling setVisibility with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and a mistyped value would go unnoticed. The visibility calls should read by their meaning, with no change in behaviour. The same cleanup is under way in many other files.

DealMenuController toggles two views around the favourite request. Before starting FavoriteTask, it sets favorProgress to 0 and favorImage to 4. When the task returns a non-null result, it sets the progress view to 8 and the heart image to 0. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The numbers themselves are correct, but the intent is hidden. In the result handler, the difference between GONE for the progress view and INVISIBLE for the image at start is easy to misread.

I'll replace each literal with its View constant. The constants are compile-time values, so the calls behave exactly as before. That includes the path where a null result leaves the progress view showing. I'm not introducing a helper or a local alias, because the other files getting the same treatment use View.X directly. I still need to confirm that android.view.View is imported here. No test is needed beyond a compile, though a UI check that the spinner and heart still swap would confirm nothing shifted.